On the virtual card screen, choosing save and then share (or the reverse) can run the wrong action once the second download finishes, because completion always reports the code of the first request. Each download should trigger the action that was actually requested.

Right now the downloader and its `DownFileListener` are created once, the first time the download method runs, and then reused. On success, the listener posts `handler.obtainMessage(code)`. That `code` is captured from the first call, so every later download sends the first call's code to the handler, whatever the user picked. The code already writes the current request's code into the downloader's `tag` on every call, but the listener never reads it. So the listener should build the message from the downloader's `tag`, cast to `Int`, not from the captured value.

I could also rebuild the downloader and listener on every call, or keep the code in a separate field. But `tag` is already set per call, and keeping a single instance keeps the reuse the code clearly intends. The cast depends on `tag` always holding an Int and being set before the download starts, so I'll confirm that order. The stale-capture comment also needs rewriting. A test should start a download with one code, then another, and check that the handler receives the second code.